The camera zoom helpers in MapSize are hard to read. In the three zoom actions, the interpolation is held in a variable named pow2 even though it is a pow3Out curve. The eased step fraction is called a0. initTS and initUITS take a bare parameter f that is really a map size. Anyone adjusting zoom timing has to work out what these mean before touching them. The aim is to give them names that say what they hold, with zoom behaviour left exactly as it is, as part of a wider naming cleanup across the map code.

Today getSizeAction, getUISizeAction and getUISizeAction2 each declare a final Interpolation called pow2 and set it to Interpolation.pow3Out. Inside each GActInterface.run they increment timesNow and compute a0 as timesNow divided by timesTarget. If pow2 is non-null they pass a0 through it. They then set the camera zoom to nowZ plus a0 times speed times timesTarget, and call setGameZoom, setUIZoom or setUIZoom2. The name pow2 is wrong, since the curve is pow3Out. The name a0 says nothing, though it is the eased progress fraction. initTS and initUITS take a float f, store it in mapSize, and compute z as nowZ minus f divided by 720. So f is plainly a size.

Nothing here is a behavioural bug. The problem is only that the names mislead or tell nothing. I considered renaming pow2 to pow3 so it matches the current curve. That just moves the trap to the next time someone swaps the curve, so I'll call it interpolation. a0 becomes progress, since that is what it holds after easing. The f parameter of initTS and initUITS becomes size, matching mapSize, which it is stored in. The f parameter of the three action factories is left as it is here, because I haven't traced how it is used further down those methods and don't want to guess its meaning.

I also thought about pulling the three nearly identical run bodies into one shared helper, since they differ only in which camera they use and which setter they call. That is a structural change rather than a naming one. It would be harder to check as behaviour-neutral alongside the renames elsewhere, so I'm leaving the duplication in place. The null check on the interpolation is pointless, because the variable is final and assigned a constant. I'll keep it anyway so the arithmetic stays exactly as it is.

The doc comment on initTS gives a worked example that refers to f as 900. Once the parameter is renamed that sentence should say size, or it points at a name that no longer exists. The comment inside getSizeAction already describes the zoom in terms of nowZ and an eased fraction of speed times timesTarget. It uses no variable names that change, so it can stay. All the renames are local variables or parameters, so no callers need touching. Callers of initTS and initUITS pass arguments by position and are unaffected.

Other files in the same pass have similar renames and should be kept consistent. MapActionAI gets AddAIaction parameters with meaningful names and an offy parameter corrected to offx. MyRankMap's runMap parameter test becomes distance, and MapBackground's bgDatatemp becomes bgData. The repeat(-1, ...) calls in those files become RepeatAction.FOREVER, and the TD_Dead callers switch from MyMap.map to MyMap.mapInfo. None of that is in this file, but it is the same effort.

For tests, the useful thing to pin down is that zoom output is unchanged. After initTS with a known camera zoom and size, running the size action timesTarget times should leave the same final zoom as before. The intermediate values should follow nowZ plus pow3Out of the step fraction times speed times timesTarget. The same check applies to initUITS with the UI camera actions. A check that mapSize equals the size passed in confirms the parameter rename didn't misroute the assignment.